Text sizes set through the gis_titleSize and gis_valueSize XML attributes on GisItemEditView come out far too large on most devices. For example, 14sp in layout XML renders much bigger than 14sp elsewhere. The title, the editable value and the read-only value should render at exactly the size declared in XML, matching other views.

The view reads gis_titleSize and gis_valueSize with TypedArray.getDimension, which already converts the declared sp or dp value into raw pixels. Those pixels are then handed to the textSize property on titleTv, gis_ed and gis_tv. That setter interprets its argument as sp, so the size gets scaled a second time by the display density and font scale. On a high-density screen this inflates the text several times over. On a baseline-density device with default font scale the two conversions happen to match, which probably explains why it went unnoticed.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as-is, which needs the TypedValue import. I could divide by density instead, but that ignores the font scale and is fragile. Re-reading the raw value in sp would also work, but that breaks attributes declared in dp or px. The guards that apply the size only when it is greater than 0.0f stay as they are, so an unset attribute still leaves the layout defaults. A test should inflate the view with a known sp size at non-1.0 density and check that each TextView's textSize equals the value getDimension returns.